The photo loaders (by name and by id) still guard against a matched contact having no buddy and fall back to default status and location images. Contacts are meant to always carry a buddy, so these loaders should rely on that and document it accurately.

Today both `setImageLoader` and the loaded-state path in `PhotoLoaderByName` look up a `ContactItem` through `findContactByName`. They copy `stateImage()` and `locImage()` from `getPeUIBuddy()` only when the item exists and its buddy is non-null. `PhotoLoaderById` does the same through `findContactByContactId`. The extra buddy check treats a buddy-less contact as if it were missing. That quietly hides a state that should not happen, and it leaves comments describing a case that is no longer supposed to exist.

I want to drop the buddy condition so that only a missing contact keeps the `BitmapHolder` defaults. I'll also reword the comments to say exactly that. I'm making the same change in both loaders so their behaviour stays identical.

This is only sound if every `ContactItem` the manager returns really has a non-null `getPeUIBuddy()`. I still need to check how items are built and stored. Otherwise these calls throw instead of falling back.

A test should pin down two things. A matched contact's state and location images land in the holder. An unmatched name or id leaves the defaults untouched.